The binding classes, AtViewWidgetValueBinding among them, implement an interface called a_2 and look up child views through r_2.j. These names are unclear and are not the standard view-binding contract. The bindings should use the AndroidX view-binding types so they are readable and fit the rest of the codebase.

Right now AtViewWidgetValueBinding implements a_2 from t4. Its static bind resolves progress and then valueLabel by calling r_2.j(view, id). If either is missing it stops, and going by the comment, the id of the first missing view is the one reported. If both are found it builds the binding with the passed view as root. The a_2 and r_2.j names tell a reader nothing. By their use, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I want the real AndroidX types so that callers can treat these classes as ordinary ViewBinding instances.

I'll swap the imports, the implemented interface and each lookup call, and leave the control flow, casts and id order alone. Editing this file on its own would leave a mix of names, so every sibling binding gets the same edit: AtViewSummaryReportProgressBinding, IntActivityIntentReceiverBinding, AtViewVisitProgressBinding, AtViewStoreReportWidgetSosKpiBinding and the others. I still need to check that the module depends on androidx.viewbinding and whether anything else refers to a_2 or r_2. A test should bind a layout that has all the children and one that lacks valueLabel, and check that the binding is created in the first case and the missing id is reported in the second.